The release screens have handler fields and classes with numbered names that say nothing about what they do. Examples are `handler2` in the passenger release screen and `ReleaseMessageHandler2` for the driver release screen. Give them descriptive names so readers can tell what each handler is for, with no change in behaviour.

In the passenger release activity, the field `handler2` holds a `ReleaseHandler`. Its only use here is when camera initialization finishes and all four start and destination coordinates are non-zero. At that point it sends message 5 with an 800 ms delay, which probably triggers the drive route planning. The "2" suffix probably only tells it apart from some other handler, and that makes the code hard to follow. I'll rename it `routeHandler` to match what the delayed message is for. The handler class stays the same, and so does the message and the delay.

The driver side has the same naming problem. `ReleaseMessageHandler2` becomes `DriverReleaseHandler`, and the `mapHandler` field in `DriverReleaseActivity` is updated to construct it. The class and its file are renamed together, although it is package-private in the activity package. These are pure renames, so success means the project compiles with no leftover references. A useful manual check is that route planning still starts about 800 ms after both addresses are set.